The image cropping screen calls its crop view, its helper utilities and its callbacks through one-letter method names such as `a` and `b`. The same name `a` means starting a crop, loading a picked image, setting a custom ratio and rotating, told apart only by argument types. Callbacks are just as unclear: in the load callback `a` means success, while in the crop callback `a()` means failure. This makes the screen hard to read and easy to break. Give these methods descriptive names without changing any behaviour.

Right now the fragment drives `mCropView` through four overloads of `a`. `a(null, cropCallback, null)` starts a crop, `a(uri, loadCallback)` loads an image, `a(7, 5)` sets a 7:5 ratio and `a(RotateDegrees)` rotates. Only the argument shapes separate them. The result path also calls `Utils.a(getActivity(), data)` for request 10012. The callback classes implement `a(Bitmap)` and `a()` for the crop outcome, and `a()` and `b()` for the load outcome. So the same bare `a()` means failure in one callback and success in the other. That is the actual hazard: someone editing the hide-progress handling can easily attach it to the wrong outcome.

I'll rename at the source rather than hide the calls behind well-named private helpers in the fragment. Helpers would leave the crop view, the callback interfaces and `Utils` just as opaque for every other caller. The new names are `startCrop`, `startLoad`, `setCustomRatio` and `rotateImage` on the view, and `ensureUriPermission` on `Utils`. The callbacks get `onSuccess` and `onError`, and the name now carries the meaning that was implied only by position.

This means the view class, both callback interfaces and `Utils` change together with this fragment. Any other callers or implementers in the project still need a look so nothing is left calling or overriding the old names. The `@Override` annotations here will catch mismatches in the fragment's own callbacks at compile time. The comment in `onActivityResult` mentions `Utils.a` by name, so it has to follow the rename too. The fragment already has its own `startCrop()` method, which calls the view's new `startCrop`. That is fine because they sit on different classes, but I'll check that the two read clearly side by side.

Since nothing should change in behaviour, tests should pin down what already happens. Progress shows before a crop or load starts and hides on both success and error of each callback. Request 10011 with RESULT_OK passes `data.getData()` straight to the load. Request 10012 first runs the intent through the `Utils` helper. Non-OK results leave the current image alone. The rotate buttons map to ROTATE_M90D and ROTATE_90D, and the 7:5 button still sets that ratio.